Each screen test in the driver app carries its own copy of the same support code: a tap that settles the main looper, logging in and opening the "mine" tab, and a recursive search for the list inside a picker dialog. The copies have already drifted in name and shape from test to test. The contact-address screen test should rely on one shared set of these helpers, so that a fix to tapping or logging in is made once and every screen's tests behave the same.

Right now the contact-address test defines three private helpers. `click` calls `performClick` and then idles the main looper, because ButterKnife only lets the next tap through once the looper has run. `mine` logs in as 13800000001 with password 123456, opens `MainActivity` and taps `tv_main_tab_mine`. `listIn` walks the view tree to find the first `ListView`. Its `tearDown` also idles the looper before calling `TestApp.stop()`. The certificates test and the register test hold near-identical copies, and the register test's list finder is named `findList`, so these helpers are plainly drifting.

I'm moving all of this into the shared `TestApp` and statically importing `click`, `mine` and a general `find(view, type)`. I'm choosing a typed search over a list-only one because other screens probably need to reach a `RecyclerView` or other views inside dialogs, and one generic walker covers those cases. A base test class is the other option, but these tests already lean on static calls into `TestApp`, so static helpers match how they are written. Once the local helpers are gone, the `View` and `ViewGroup` imports are no longer used here. I keep `Looper` and `shadowOf`, because the picker loop still idles the looper between levels.

I'm also dropping the looper idle from `tearDown`. That only works if `TestApp.stop()` now settles any pending tap itself, and I need to confirm that stop does this before I rely on it. The picker loop has edge cases to protect. It runs at most four levels and stops early once the dialog closes, so `find` has to return the list afresh on each pass. It must also still find the list when it sits deep inside the decor view. The test should go on asserting the picked address text and the dialog closing, exactly as before.